The list of recommended apps keeps each entry in a general-purpose type with an unclear name. Its three values sit in single-letter fields (c, d, e), and every reader has to cast them to String and guess which one is the title, the icon address or the store link. That same type also appears in the ad callback's failure handler, so changes to it ripple into unrelated code. I want each list entry to have a clear, typed shape with named values, so the adapter and the click handling read plainly. The rows should look and behave exactly as they do now.

Right now `AppListAdapter` holds its ten entries in an `s4.l_2[]`. It builds each one from three strings: a display name, a Play image URL and a store URL. In `onBindViewHolder` it reads `app.d` and casts it to String to give Glide as the request model. It reads `app.e`, also with a cast, for the label text. Then it passes the entry to `ClickHandler` with case 0. That handler reads `app.e` as the name for the click counter and `app.c` as the URI for both the Play-only intent and the fallback VIEW intent. The only thing tying d to the icon and e to the name is a comment in the adapter. The meaning of `s4.l_2` itself is unclear.

The root problem is that one loosely typed holder is doing several jobs. `ActivityAdCallback.onAdFailedToShowFullScreenContent` also declares its parameter as `s4.l_2`, so the same name stands for both an app entry and an ad failure. Renaming the fields there would mean nothing in the ad callback. Keeping them would keep the casts and the guesswork in the adapter. So I am adding a small dedicated class, `AppEntry`, in `app.game`. It has three final String fields, `name`, `iconUrl` and `storeUrl`, and a constructor taking `(name, iconUrl, storeUrl)`. I keep the constructor in that order because it matches the order the array literal already passes its arguments. That way the ten entries only change their type name, and I avoid reordering long URL strings by hand.

I also considered a plain String[][] or three parallel arrays. Either would remove the unclear type, but they still give no names at the point of use, and index mistakes would be just as easy. A named class with final fields is the smallest change that makes the bind code and the click code read for themselves. Because the fields are already typed String, the casts go away.

Everything that touches an entry needs updating. The `apps` field type and the array literal change. The local in `onBindViewHolder` becomes `AppEntry app` and reads `app.iconUrl` and `app.name`, and I update the comment to match. In `ClickHandler`, case 0 casts `secondary` to `AppEntry` and uses `app.name` and `app.storeUrl`. I must get that cast right, because `secondary` is an Object, so a mismatch would only fail at run time. In `ActivityAdCallback`, the override should take the ads library's `AdError`, with the import added. That is probably the type `FullScreenContentCallback` really declares, so the override should still match. I still need to search the rest of the project for any other use of `s4.l_2` before I decide whether it can go.

There are a few edge cases. Positions passed to `onBindViewHolder` run from 0 to 9, as the existing comment says, and the array length stays ten. The click listener is still set on every bind, so a recycled row still carries the entry it now shows. The null check on `app` stays. Since the fields are final and set only in the constructor, an entry cannot change after it is built.

A test should pin the mapping. For a given position, the label should show the entry's name and Glide's model should be its icon URL. A click should first fire a VIEW intent for the store URL restricted to `com.android.vending`. If that throws ActivityNotFoundException, it should fall back to an unrestricted VIEW intent for the same URL. A check that the Telugu title at position 3 still shows unchanged would also catch any mix-up of argument order.